The screens build their styled text with colors written as raw numbers. Solid and Types use 0xFF0000FF, and Essential uses -16776961 and -16777216. The code needs comments to say these mean blue and black. The colors should read as named colors, so the source says what the text looks like and later edits don't get the values wrong.

In Solid, the opening line gets a ForegroundColorSpan with 0xFF0000FF plus a bold StyleSpan over start..end. A two-line comment exists partly to explain that this hex value is opaque blue. Types repeats the same literal for every section heading. Essential assigns -16776961 and -16777216 to its color variable. These are blue and black as signed ARGB ints. I'll use the platform constants Color.BLUE and Color.BLACK. They have the same values, so rendering does not change. I'm not adding a colors.xml resource, because these are standard colors that already have framework names.

Solid probably needs an android.graphics.Color import, and Types may need one too. I still need to check whether Typeface already pulls it in. The comment above the span should keep only the useful part: the span stays blue even though a red text color is set later. A test can pin down that the span color on the opening line still equals 0xFF0000FF and still covers the same range.